The abstract font base class in the GDI package is called BitmapFont2. That name reads like a second copy of BitmapFont rather than the shared parent of the fonts. It should get a name that says what it is, and every font-typed field, setter, getter and cast should use that name consistently.

The base class is abstract. It holds the bold, underline and italic flags plus ascent, height and rowStride, and it loads the font resource. BitmapFont extends it. Everything that deals with fonts is typed on it: the ListBox renderers, the OptionMenu item and label fonts, Painter's textRenderer, the TextField and MultiTapField setFont methods, Headword.layout, ScreenStyler, and the local variables in TextView. The "2" suffix makes it look like a revision of BitmapFont, which is misleading. A rename to TextFont is a better fix than merging it into BitmapFont, because the split between the abstract base and the concrete loader is real and is kept.

The rename is purely mechanical. No behaviour changes. Every import, field, signature, javadoc link and comment has to follow, including the loader's own BitmapFont2.class.getResourceAsStream and the file-format comment in BitmapFont. In CatalogTest, the reflective read of ListBox's "normalRenderer" field casts to the font type, so the cast has to change too. The field name stays the same, so the reflection lookup still works. The test should keep checking that row height comes from getHeight, and that scrolling lands on the middle row for selected index 6.